The fragment-providing factories type their injected fragment source as `l.a.a<...>`, an interface whose name says nothing about what it is. That makes the dagger factories hard to read and to wire against standard providers. They should accept and store the standard `javax.inject.Provider` for the fragment, with no change in behaviour.

Today `ProfileFragmentFactory` holds a `YFinStockDetailProfileModule` and an `l.a.a<YFinStockDetailProfileFragment>`. Its `get()` pulls the fragment from that source, runs `Objects.requireNonNull` on the module, and hands the same fragment back. The only thing `l.a.a` is used for is its `get()` call, so it is behaving as a provider. The name just doesn't say so. My plan is to declare the field, the constructor parameter and the local variable in `get()` as `javax.inject.Provider<YFinStockDetailProfileFragment>`. It has the same `get()` shape, so the body stays as it is. The other route would be to keep `l.a.a` and add an alias or a comment, but that keeps an unclear type spread across every factory.

The same swap is being made in the sibling factories: chart, order book, news, affinity, holder, overview, alert list and industry search. So `ProfileFragmentFactory` should match them. Callers that build these factories may still pass `l.a.a` instances. I still need to check that what they pass is, or wraps, a `javax.inject.Provider`. A test should build the factory with a `Provider` stub and check two things: `get()` returns that exact fragment instance, and a null module still throws.